Several Robolectric test classes that run against the stub API server each repeat the same boilerplate: a field for the server, a setup that clears app state and starts the server, and a teardown that stops it. This duplication is easy to get wrong in new tests. Each test class should get a fresh server and cleared state without copying that wiring.

Today SplashTest keeps its own `lateinit var api: ApiServer`. Its `@Before setUp` calls `resetAppState()`, resets the AdmobController's interstitial fields, then calls `startApi()`. An `@After tearDown` stops the server. FeedAboutTest, NodeListTest and LocalMeasureTest carry near-identical copies. The shared helper file already holds `startApi()` and `resetAppState()`, so the natural fix is an abstract `ApiTest` there. It owns a protected `api`, has an `@Before` that resets state and starts the server, and an `@After` that stops it. Each class then extends it. A JUnit rule would also work, but every test reads `api` directly, and a base class keeps that access unchanged.

In SplashTest I drop the field, the reset and start calls, and the teardown, along with the now-unused `After` and `ApiServer` imports. Only the Admob reset stays in `setUp`. JUnit 4 runs superclass `@Before` methods before subclass ones, so the server now starts before the Admob reset rather than after. That looks harmless, but it is worth a look. The base methods are named `startServer` and `stopServer`, not `setUp` or `tearDown`, so a subclass's `setUp` does not override and silently skip them. LocalMeasureTest keeps its own `@After` to clear its system properties. The existing tests passing unchanged is the real check.